Scheduled alarms break on newer Android versions. Targeting Android 12 requires every PendingIntent to declare whether it is mutable. The scheduler creates its broadcast PendingIntent with no flags, so the call can fail and scheduling stops. Scheduled broadcasts need to keep working on all supported API levels.

Right now ScheduleHelper builds the alarm's broadcast PendingIntent with flags set to 0, passing requestCode and an intent that may carry one string extra. With no flags, if a matching PendingIntent already exists, the old one is reused as it stands, so a new extra value would not reach it. Once the app targets Android 12, creating a PendingIntent without a mutability flag is rejected, so this call has to say which one it wants. Nothing needs to change this intent after creation, so I'll use FLAG_IMMUTABLE. I'll also add FLAG_UPDATE_CURRENT so a reschedule with the same requestCode replaces the stored extra instead of keeping the old one.

FLAG_IMMUTABLE only exists from API 23. I'll build the flags in a local variable and OR it in behind a Build.VERSION_CODES.M check, unlike the notification PendingIntents in DownloadImageHandler, which OR it in without a check. I'd rather not depend on how older platforms treat an unknown flag bit. Other PendingIntent call sites in the project probably need the same review. A test should check that scheduling on API 23 and above creates an immutable PendingIntent. It should also check that scheduling the same requestCode twice with different extraValue values delivers the newer one.